Saving a user who already has a uid, through either saveUser or saveCurrentUser, does not update that user's own node. It adds a new generated child under it instead. A friend request to an email that matches no user also fails, when it should write nothing. Saved profiles need to overwrite their node, and requests to unknown emails need to be ignored quietly.

Both save paths in DataService build a path that is "users" for a user without a uid and "users/{uid}" otherwise. Then they always call push() before setValue. For a known user this nests a fresh generated child under users/{uid}, so users/bob/displayName never changes. I will push only when the uid is null and write straight to the node when there is one. I am not dropping push() altogether, because new users still need a generated key, and the completion listener copies that key back.

The email lookup in getUidForUserEvent calls iterator().next() on the first child without checking. An empty query result therefore throws. I will return early when there are no children, and update the doc comment to say so. getUserWithName in DataModel also assumes friends is non-null; I am guarding that as well. The test should save bob twice, once through each method, and check users/bob/displayName after each save. It should then send a request to an unknown email and check that "requests" stays null.